When the coroutine running ad network initialization is cancelled, the Vungle init treats the cancellation as a failed init and reports an AdNetworkInitializationException. Cancellation should propagate as cancellation, so a cancelled startup is not mistaken for an SDK failure.

In initVungleAds, the suspendCancellableCoroutine wait is wrapped in a catch of Exception that turns anything thrown into false. The existing comment admits that a cancellation lands there too, so a cancelled coroutine turns into a false result and ends in AdNetworkInitializationException. That swallows CancellationException, breaks structured concurrency and reports a failure that never happened. The fix is to rethrow when the caught exception is a CancellationException and keep false for everything else. I keep the broad catch rather than narrowing it to specific SDK exceptions, because I don't know everything the Vungle SDK can throw.

The same pattern exists in the Unity, FAN, InMobi, AppLovin and MelveLix initializers, so each gets the same guard and import, and the Vungle comment gets updated. A test should cancel the calling job while init is suspended and assert that CancellationException comes out, not AdNetworkInitializationException. It should also assert that an ordinary exception still yields false.